In AccountNoView's error branch, the phone graphic and the account-number PIN panel are hidden by passing a raw 8 to setVisibility. Readers have to know that 8 means "gone". The intent should be readable at a glance, matching the cleanup of magic Android constants elsewhere in the app. Behaviour must not change.

When the account PIN is unavailable, the else branch sets acc_no_desc_text to the account_pin_error_message string. It then calls setVisibility(8) on the phone_graphic ImageView and on the account_no_pin_panel LinearLayout. The value 8 is View.GONE, so the views collapse and take up no layout space. That is different from INVISIBLE, which is 4 and would keep the space. Keeping GONE exactly is therefore the whole point of the change. I'll use View.GONE by name, which means importing android.view.View, because it is not imported yet.

A shared helper or a local constant is not worth it for two calls. The framework constant is the clearest choice, and it matches the rest of this cleanup, such as View.VISIBLE and RESULT_OK. The success branch probably needs a check for other raw numbers too. A test should confirm that both views report View.GONE after the error path runs, and that the error text is still shown.